In the friend circle list, a note's attachment grid can lose items. Once a grid cell has been hidden for a document attachment, it stays hidden when the grid reuses it for an audio recording, so the recording never shows. Every reused cell should show its current item.

In getView, AudioAdapter picks the file name with map.keyAt(position) and uses CommonUtil.isAudioFileStyle to decide whether the music or video holder shows. The cell for a document entry ends up hidden as a whole. Nothing sets the convertView itself back to visible, so a hidden cell that is recycled for a recording stays invisible. I'll make convertView visible before the type branches. Putting it at that single point covers every later branch, and a branch that needs the cell hidden can still hide it afterwards. Always inflating a new view would also avoid the stale state, but it would throw away the holder pattern.

The test builds the row and takes the mutiMedia grid. Which position holds the .txt may not be fixed, so it finds the document by checking getItem's text. It draws that cell with no view to reuse, then passes the same view in for the other position and asserts VISIBLE. The same stale-recycled-view problem also needs fixing in GvNoteinfoAdapter's checkbox and GroupsDialogAdapter's listener, and their tests change along with this one.